The report list plugin has noisy redundant expressions. The hyperlink click handler casts the event again even though it is already held as a `BillListHyperLinkClickEvent`. `this` is wrapped in needless parentheses when the close callback is built. The page-cache read is cast to `String`. I want these cleaned up so the code reads clearly, with no change in behaviour, in line with the same cleanup in other plugins.

In the hyperlink click handler, the event is already cast once into the local `e`, which supplies `getFieldName()`. The next line then casts `evt` a second time only to call `getCurrentRow()`. I'll use `e` for both calls.

The template view form builds `new CloseCallBack((this), "editClose")`, and the parentheses around `this` do nothing. In `deleteResult`, `getPageCache().get(CACHE_DELETE_PKIDS)` is cast to `String`. I expect the page cache `get` already returns a String, since the same cleanup drops similar casts elsewhere. I still need to confirm that return type before dropping the cast, or the code won't compile.

I'm not adding generic helpers or rewriting the logic. This stays a pure readability pass, matching the other plugins where redundant `(Object)` and target casts are being dropped.

Nothing in the flow changes. The null check on `currentRow`, the `StringUtils.isEmpty` early return, and the modal VIEW show parameters stay as they are. A test isn't really warranted. Compiling cleanly and a quick check that hyperlink clicks and batch delete results still behave is enough.